The performance-settings callback is out of step with the APIs it uses. It calls members on the live-data fields, the JSON helper, the not-found marker and the local preference repository that don't match what those classes expose, and the `enabledFlow` field carries an unclear type. The result is that the callback doesn't build cleanly against the shared code.

It should use the real method names and argument order throughout. Its behaviour must stay exactly as it is today: the same parsing, the same filtering of not-found values, the same preference writes and the same error fallback. That keeps the performance settings screen working while the shared APIs move on.

The callback switches on a kind value and has three branches. The first takes a nullable string and, if it is non-null, pushes `value.equals("1")` into `customizeEachGameFlow`. The second parses a JSON string into a `PerformanceModeResponse`. It throws that response away if either `siopMode` or `allowMoreHeatValue` equals the not-found marker. Otherwise it:
- updates `enabledFlow` from `isSupportMaxPerformanceMode()`;
- maps the response mode through `PerformanceMode.fromValue`;
- when the resulting value differs from the current `performanceModeFlow` value, writes `pref_setting_performance` and then sets the live data.

The third branch logs the throwable and sets `frameRateFlow` to 1001.

The trouble is in the calls themselves, not in this logic. The live-data writes go through a method called `h`, and `enabledFlow` is typed as `androidx.lifecycle.B_2`; neither name tells a reader what they are. The JSON helper is called with the class first and the string second. The marker comes from a static `getNotFoundValue()`, although the code already touches `PerformanceModeResponse.Companion` just before. The repository write uses `putInt`. The companion change to `GppStateTask` already passes the string first, then the class, to `fromJson`, so the helper probably expects that order now. Everything here should line up with it.

I'll switch the calls to the real members:
- `setValue` on the live data;
- `fromJson(json, PerformanceModeResponse.class)` for parsing;
- `PerformanceModeResponse.Companion.getINTEGER_NOT_FOUNDED()` for the marker;
- `putSharedPrefsInt` on `localRepository`.

I'll also declare `enabledFlow` as `DefaultValueLiveData`, matching `performanceModeFlow`. I could add shim methods like `h` or `putInt` on the classes to keep old call sites compiling. That would spread confusing names, and other callers are being moved to the clear names anyway, for example `clickedItem.setValue` and the `BackgroundHandler` move. I still need to check how `enabledFlow` is declared on `PerformanceSettingViewModel` and confirm that `setValue` there accepts a boolean.

The behaviour has to stay the same in every detail:
- a null string leaves `customizeEachGameFlow` untouched, and only the exact string "1" counts as true;
- a parse that yields null skips every update;
- a marker match on either field discards the response as if parsing failed;
- the preference is still written before `performanceModeFlow.setValue`, so observers read a stored value that is already current;
- the error branch still posts 1001.

If `setValue` on these live-data types turns out to be main-thread only, where the old `h` might not have been, that needs a look. This callback's threading context should be checked.

Tests should cover each branch:
- the string branch with null, "1", "true" and " 1";
- the JSON branch with a valid response, with each field set to the not-found marker, and with an unchanged mode, where nothing is written;
- the order of the preference write against the live-data update when the mode changes;
- the error branch setting `frameRateFlow` to 1001.